The history-order query code has a misspelled field, `maxPesults`, on `HistoryModel`. Parameter and local names like `onResponse`, `mode`, `o` and `orderModel` are also unclear or misleading. Rename them so the code reads correctly, without changing behaviour or the request sent to the server.

In the proxy API, the history query builds its POST parameters from `HistoryModel` and sends `max_results` from `model.maxPesults`. The typo lives in the model field, so it spreads to the helper's `queryHistoryOrder` parameter and to the assignment in its background task. Renaming the field to `maxResults` means changing the model, the helper's parameter and assignment, and the API read at the same time, or the build breaks. The wire key `max_results` already reads correctly, so the request does not change. Other code that touches `maxPesults` may still exist and needs a search.

While I'm here, I'll rename other poor names. `onResponse` in the JSON parsing tail looks like a callback, so it becomes `oResponse`. I'll leave its null and `instanceof JSONObject` check and the exception untouched. I'll also clean up `mode`/`obj` in the order list loop, the unused `order` parameter of `onPostExecute`, and the `o`/`orderModel` `pay` parameters, making them `orderInfo` to match their `OrderInfo` type. None of this changes behaviour, so a compile is enough.